The factory classes, including the one that builds RemoteWorkoutRepository, refer to their provider type through an import called unnamed.Provider3. That name is unclear and says nothing about what the type is. The same placeholder-style naming shows up elsewhere, for example unnamed.CoroutineDispatcher. Readers can't tell which library's provider contract these factories implement. Tooling and anyone following references also can't connect them to the dependency-injection framework they belong to. The factories should name the framework's provider type directly, so that the code reads as ordinary Dagger factories and stays consistent across the codebase.

RemoteWorkoutRepository_Factory currently implements a type imported as unnamed.Provider3, and it holds nineteen fields of that same type. The fields run from mAppConfigRepositoryProvider through mGymIdUseCaseProvider. The class comment says each get() resolves the eager providers again and returns a fresh instance. That is Dagger's provider contract: a get() that returns an Object. So the honest type to name is dagger.internal.Provider. The class keeps its shape, the @Override on get() stays, and only the import, the implements clause and the field types change.

I could keep a local alias or wrapper type to avoid touching every field, but that keeps the unclear indirection the task wants gone. The declarations are plain, so a direct rename is simple and easy to review. I stay with the raw Provider type rather than adding generics. The fields are untyped today and get() returns Object, so adding type parameters would be a separate change that risks casts in the body.

This can't be done in this file alone. OptimHandler_Factory, WorkoutController_Factory and SwapWorkoutDisplayablesUseCase_Factory use the same unnamed.Provider3 import and field pattern, so they need the same rename. In SwapWorkoutDisplayablesUseCase_Factory, unnamed.CoroutineDispatcher also becomes kotlinx.coroutines.CoroutineDispatcher. I still need to search the project for any remaining references to unnamed.Provider3, and for any other unnamed.* imports, so nothing is left pointing at the old package. Whatever constructs these factories and assigns the fields probably passes objects typed as the old provider, and those call sites need a look too. Once the old type is gone, any stray reference fails to compile rather than misbehaving, which makes leftovers easy to find.

Behaviour should not change. A useful test builds RemoteWorkoutRepository_Factory with stub dagger.internal.Provider instances and checks two things. First, get() calls each provider it needs. Second, two get() calls return distinct instances, matching the fresh-instance promise in the class comment. Beyond that, the main check is that the project compiles with no remaining unnamed.Provider3 references.